The Kotlin repositories that build JSON request bodies still use OkHttp's old static style to get the media type, `MediaType.parse("application/json; charset=utf-8")`. With the project moving to OkHttp 4, that call is no longer accepted from Kotlin, so these repositories stop compiling. Every network call in the mall module goes through them, so the app cannot build until this is fixed. The requests must come out exactly as they do today: the same content type, charset and JSON bodies for every endpoint in `CommonRepo` and the other repositories.

Every request method in `CommonRepo` works the same way. It fills a `HashMap` (for `getUploadInfos`, a list of maps), serializes it with Gson, and passes the text to `RequestBody.create` along with `MediaType.parse("application/json; charset=utf-8")`. It then hands the body to a `MallApiService` from `RetrofitManager.getApiService(..., 2)`. `refreshToken`, `ossUploadInfo`, `capitalPay`, `checkUserStatus`, `getSignUrl`, `getDeviceId`, `devIdReport`, `getBadgeNum`, `msgRead` and the rest all repeat that one line. `WXEntryRepo`, `LoginRepo`, `ChangePwdRepo` and `CategoryRepo` use the same pattern.

The failure comes from the OkHttp 4 API. It is written in Kotlin, and as I understand it the old `MediaType.parse` companion function is deprecated at error level for Kotlin callers, so it breaks the build. Java callers get no warning. The Kotlin replacement is the string extension on `MediaType.Companion`. I import `okhttp3.MediaType.Companion.toMediaTypeOrNull` in place of `okhttp3.MediaType` and call `"application/json; charset=utf-8".toMediaTypeOrNull()` at each site.

I pick `toMediaTypeOrNull` over `toMediaType` because it matches what `parse` did: a malformed string gives null instead of an exception, and `RequestBody.create` accepts a nullable media type. The literal here is well formed, so in practice both would return the same non-null value. Choosing the null-returning form still means the migration carries no new throwing path.

I am keeping `RequestBody.create(mediaType, string)` as it is. In OkHttp 4 I believe it is only deprecated as a warning, so it still compiles. Moving to `toRequestBody` would change every call shape at once, and this fix is meant to stay purely mechanical.

I also considered pulling the repeated media type into one shared constant or helper. The code clearly invites that, since the same literal appears many times. But it would add a new shared piece across several repositories, and some of them extend `BaseRepository` rather than `CommonRepo`. A one-for-one replacement keeps this change easy to review, and the dedupe can come later.

What the repositories send must not change. The JSON text is untouched: `platform` stays the string "ANDROID" in `refreshToken` and the number 2 in the other request that sets it. `getDeviceId` and `sendCodeToPasswd` still post "{}" rather than no body, `getUploadInfos` still sends an array, and `checkUserStatus` still sends both `entrance` and `params = "entrance=$action"`. The content type and charset stay the same too. Besides the four other repositories named above, I need to search the whole project for any remaining `MediaType.parse`, `MediaType.get` or similar OkHttp 3 static calls. There may be interceptors or multipart upload code, and those also need checking against the new API, such as `body()` becoming `body` on responses. The version bump itself probably sits in the build files.

A test should build the body the way one of these methods does. It should assert that `contentType()` is non-null, has type "application" and subtype "json", and has charset UTF-8. It should also assert that the written body equals the expected Gson output, for example "{}" for an empty map and a JSON array for a list of maps.